Several database calls in ButtonPanelActivity, and the same pattern in other activities, pass two values for a statement that has only one `?` placeholder. Because the counts don't match, the statement fails before it runs. The DELETE statements never remove anything, and the SELECT statements never execute, so each of these handlers ends in an exception rather than doing its work. Each statement should receive exactly as many bound values as it has placeholders. Then the intended row is matched by name and the handlers complete normally.

In ButtonPanelActivity, several handlers build a helper, open a writable database, and call `execSQL` with a statement of the form `... WHERE name = ?`. Each call passes a `String[]` holding two strings. Six handlers do this: the ones using `db22`, `db4`, `db62`, `db6`, `db3` and `db8`, spread over three SELECTs on some tables and DELETEs on others. Every statement has exactly one placeholder, and the first string is plainly the name the statement means to match. The second string has no placeholder to bind to.

SQLite binding in Android checks the number of arguments against the number of parameters in the compiled statement. A surplus argument is rejected, and the statement does not run at all. The `try/finally` still closes the database and then the helper, so nothing leaks. However, the exception propagates out of the handler, and for the DELETEs no rows are ever removed. That is the whole cause. The SQL text is fine. Only the argument arrays are the wrong length.

The fix is to keep the first value and drop the second, so each array has one element to match the single `?`. I considered the other option the code seems to invite: adding a second placeholder, such as `name = ? OR name = ?` or an `IN (?, ?)`. I'm rejecting it because nothing in the statements suggests two names were meant to match. Each predicate compares one column to one value, and widening the WHERE clause would silently change which rows a DELETE affects. Trimming the array keeps the statements' evident meaning.

One consequence deserves attention. These DELETEs have effectively never run, so once they work they will actually remove rows whose name equals the bound value. That includes every matching row, not just one. A name that matches nothing deletes nothing and raises no error. Rows named with the dropped second string are not touched, and that is intended. Separately, running SELECTs through `execSQL` is a questionable pattern that probably deserves its own look, but it is outside this fix, and I'm leaving the SQL text as it is.

The same mismatch appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and others, so I'll apply the same one-value change there. I'll also search the project for any remaining `execSQL` call whose array length differs from its placeholder count. A test should run each affected handler against a seeded database and assert that no exception escapes. For the DELETEs, it should assert that rows named with the bound value are gone and that a row with a different name survives. Ideally the test also checks, across the codebase, that bound-argument counts equal `?` counts, so the pattern does not creep back.